When a user taps a filter pill on a reviews list, the host app has no way to open the filter sheet on that list's own filters and jump to the pill's filter. It can only show a generic sheet for an activity. The reviews feed interactions need a way to open the sheet for a given list's filter listener, scrolled to the tapped filter, so pill taps behave as users expect.

Today ReviewsKitCommunicatorImpl implements ReviewsFeedInteractions with showFilterSheet(activity), which creates a bare FilterV14Fragment and shows it under FILTER_SHEET_TAG. That sheet has no link to the list that owns the filters and no idea which pill was tapped. I am adding a second entry point to the interface, openFilterDialog(filterListener, filterKey), and implementing it here. I am keeping showFilterSheet unchanged rather than overloading it, because existing callers only have an activity.

The listener already knows its context through injectDialogContext(). I cast that to FragmentActivity, and if the cast fails I return quietly instead of crashing. I set filterConfig to the listener. I pass the key in the arguments under "KEY_SELECTED_MODEL_ID", which is probably the argument key FilterV14Fragment reads, so I need to check that name against the fragment. filterKey may be null, and in that case the sheet should just open with no preselection. Reusing FILTER_SHEET_TAG means dismissFilterSheet keeps working for this sheet as well. A test should check three things: a non-activity context shows nothing, the fragment gets the listener and the key, and a null key still shows the sheet.